The search screen's pre-draw hook on the search history list stays registered for as long as the view lives. After the first frame it is no longer needed, yet it keeps calling `startPostponedEnterTransition()` on every redraw. It should run once, to release the postponed enter transition on the list's first pre-draw, and then stop.

Right now, `postponeEnterTransition()` is called, and then a lambda is passed to `addOnPreDrawListener` on the view tree observer of `searchHistoryList`. The lambda calls `startPostponedEnterTransition()` and returns true, so the frame still draws. Nothing ever removes the listener. It fires before every draw of that list for the life of the view, each time re-triggering a transition start that only matters once. It also keeps holding a reference to the fragment the whole time. A lambda can't refer to itself, so it has no handle to pass to `removeOnPreDrawListener`.

I'll switch to an anonymous `ViewTreeObserver.OnPreDrawListener` object. Its `onPreDraw` first removes `this`, then starts the transition, and still returns true. I'll save the list view in a local `historyList`. That way the removal goes through the same view's current observer and not through a `ViewTreeObserver` captured earlier, which could have been replaced by the time the listener fires. A test should check that the transition starts on the first pre-draw and that the listener is gone afterward, so later draws don't call it again.